Every screen passes its analytics screen name as a hand-typed string literal, and each screen types the same string twice: once for the screen view and once for the timing hit. Some screens also hard-code the timing category instead of using the shared one. A typo or a rename in one spot can quietly split a screen's data in the reports. Each screen's names should come from one shared place across the app.

Right now DiscountActivity calls mTracker.setScreenName("Discounted Tests") in onResume. In onPause it sends a TimingBuilder hit whose variable is the same literal, "Discounted Tests". The two strings must stay equal, but nothing enforces that. Other activities do the same thing, and TipsActivity, TipsFlipActivity and SplashActivity also pass a literal "Screen View Timing" category where others use AnalyticsApplication.TIMING_CATEGORY. I want one constant per screen in a ScreenName class in the utils package, named after the activity class, for example ScreenName.DiscountActivity. Both the screen view and the timing variable will read it. Keying the constants by class keeps them easy to find.

I won't use getLocalClassName() as the screen name, even though the code already passes it as the timing label. Doing that would change the names the reports are built on. The constant values should probably keep today's readable strings so existing history lines up; I'll check each one when I fill in the class. Every activity needs the new import. Worth testing: each screen's screen view and timing variable report the same string.